The adaptive onboarding use cases depend on a generic step-handler interface. Their calls go through methods named for step navigation (previous, next, skip), which say nothing about the request they actually make. Finding a suitable mobile-data plan should depend on a network contract that is specific to this feature and names that request directly. Today it is unclear which server call happens, and the wiring is easy to get wrong.

FindSuitableMdPlanUseCase currently takes an OnboardingStepHandler and calls onPreviousStep(payload = dataPayload) to get the EsimBundleEntry. That call runs inside withContext(Dispatchers.IO). A success is wrapped in Result2.Success, and an exception is logged through Timber.d. Nothing in the name onPreviousStep says it finds a plan. The duration, volume and SP-number use cases map onNextStep and onSkipStep the same way, so these names probably say nothing about the calls behind them. The feature's AdaptiveOnboardingNetworkService interface is being redefined with findSuitableMdPlan(step: CoverageSelected) returning EsimBundleEntry, and AdaptiveOnboardingNetworkServiceImpl now implements it.

I could keep OnboardingStepHandler and only rename its methods. I prefer to depend on the feature's own interface, because then each use case calls an operation named for the request it makes. I will rename the constructor parameter to adaptiveOnboardingNetworkService and call findSuitableMdPlan(dataPayload). The IO dispatch, the try/catch and the Result2 wrapping stay as they are. The dependency-injection bindings probably also need updating. A test should check that the use case delegates to findSuitableMdPlan, wraps the bundle in Result2.Success, and turns a thrown exception into a failure result rather than throwing.